On the report screen, the six staggered celebration animations are started through an opaque single-letter method, d(), on each animation view. This is hard to read and breaks if the animation library's API is used as published. The screen should start each animation once, through the library's public play call, keeping the current timing.

Right now ReportActivity finds its six animation views and sets each repeat count to zero. It starts sixthAnimation and firstAnimation right away. The second through fifth are started from delayed runnables at 500, 1000, 1500 and 2000 ms. Every start goes through d(), a name that says nothing about what it does. From setRepeatCount these look like Lottie-style animation views, so d() is probably meant to be the play method. I'll replace each call with playAnimation(), the library's named public method, rather than wrap d() in a helper or leave it in place. That makes the intent obvious and keeps us on the public API.

The delays and the repeat-count-before-play order stay as they are. No other files change alongside this, not even the layout or build setup that supplies the animation view type. I still need to check that those views resolve to a class that actually exposes playAnimation. A test should confirm that each of the six views plays exactly once at its scheduled delay and does not repeat.